WeakAsyncTask builders are obtained and launched in several inconsistent ways across activities: TaskChain.with, factory.begin, factory.newBuilder, plus both execute() and start(). This makes the helper confusing to use and maintain. Every caller should get a builder one uniform way and launch it one uniform way.

In this activity, onClick builds its crop task with WeakAsyncTask.TaskChain.with(this). The preExecute step hands the builder to runCropTask, and the launch is deferred to finishTask, which calls builder.execute(). Other activities reach the same builder through factory.begin or factory.newBuilder, and they mix execute() and start(). The builder API is being narrowed to a single entry point, AsyncFactory.create, and a single launch method, start(). The old names go away, so every caller has to move over, or it probably won't compile.

Here I swap TaskChain.with for AsyncFactory.create and execute() for start() inside finishTask. The preExecute, asyncExec and done callbacks stay as they are. The deferred launch still runs from the helper that preExecute triggers, so the call order must not change. I should check that start() does the same thing execute() did when it is called from that deferred path. If it also re-runs preExecute, the crop task would loop back into runCropTask. A test should confirm that preExecute runs once, the background crop runs once, and handleCropResult gets the result.